The codebase uses more than one name for the same text style concept. Some places say TextStyleSpec, others say TextAppearance. That makes composables, caches and call sites harder to read and keep consistent. I want one style type name used throughout, including in this utility class. The developer-facing error message about a missing theme text attribute should use the same name, so the terminology matches everywhere.

This utility class builds two text elements, a title and a duration. Each one constructs a TextStyleSpec from a colour read from the themed colors local and a fixed sp size, 16 and 14. The style goes to TextLayout.text together with the packed change and default masks. Elsewhere the same concept appears as TextAppearance, and sometimes as TextStyleSpec. I'm unifying all of these under one type, TextStyle. Here that means changing the constructor calls to the new name. The arguments stay exactly the same: colour, size, the null and zero defaults, and the 16777212 mask. The trailing composer flags also stay the same, so composition and skipping are unaffected. The reverse-order composer.end pairing comments still apply as written.

The failArgument message in the theme check currently says "TextAppearance attribute". I'll change it to "TextStyle attribute" for consistency. Any test that matches the exact message string will need updating, and that is worth checking. Other call sites move in the same sweep: label lambdas, the walkthrough content, the stepper's DEFAULT_STYLE reference, AssetFileSource's constructor and cast, and memoizeTextLayout's signature. Anything still referring to TextStyleSpec or TextAppearance will fail to compile, so a full build is the main check. A test should confirm that the title and duration render with the same colour and size as before.